On the About screen, tapping "rate" crashes the app on a device that has no app store to handle a market link. The user should instead see a short message saying no app market is installed. Separately, if the user leaves the screen before a "check for update" reply arrives, no update dialog should appear afterwards.

Right now the ll_rate case calls startActivity with a VIEW intent on a "market://details?id=" URI for our package name. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the click crashes the activity. I'll wrap the call in a try and catch that exception specifically, then show a Toast reading "您还没有安装应用市场" through mActivity. I could check resolveActivity beforehand, but catching the exception is narrower and matches what actually fails.

The update check's onSuccess callback decodes the body and calls doUpdate, which probably builds a dialog. If the user has already finished the activity, showing a dialog there is wrong and can throw. I'll return early from onSuccess when isFinishing() is true. The test should turn on activity checking so the market intent doesn't resolve, click ll_rate, and assert the latest toast text. It should then click ll_checkupdate, finish the activity, let the request settle, and assert that no AlertDialog was shown.